The artist profile screen is out of step with its view model and base fragment, so it no longer compiles. Make it build again, and keep the current tab, the viewer's profile id and the profile tools options working as before.

Right now ArtistProfileFragment calls accessor methods that no longer match what it uses. It calls setLastSelectedTabPos and setCurrentProfileId, and it reads currentProfileModel as a property. The view model probably exposes lastSelectedTabPos and currentProfileId as plain Kotlin properties, and the current profile model as a getCurrentProfileModel() function. The sibling user and band fragments, the view models and the feed fragments are getting the same treatment. So the fix is to match each call to how the member is really declared, rather than adding wrapper methods back to the view models.

One edge case needs care. currentTab seems to emit a nullable Int, and a non-null lastSelectedTabPos cannot take that, so I fall back to 0, the first tab, just as BandProfileFragment does. The fragment's own currentProfileId, probably declared in a shared base profile fragment, becomes a direct assignment. I still need to confirm that the type of viewModel.currentProfileId matches it. A compile of the module is the main check. A test worth adding is that a null tab emission leaves lastSelectedTabPos at 0.